The value that decides how a page background photo is laid out (fill, tile or stretch) is typed as `Icon2`. `PageBackground`, its `screen` alias and the editor's click handling all take it. The name says nothing about photo fill behaviour and suggests an icon, which misleads anyone reading or calling these APIs. I want this type to carry a name that describes what it controls, used consistently wherever the fill mode is passed or compared. Rendering must stay exactly as it is today: FILL as the default, TILE tiling the image, and STRETCH stretching it.

Today `PageBackground` takes an `Icon2` argument (the parameter is `icon2`) and keeps it in a local called `mode`. When the default flag for that slot is set, `mode` becomes `Icon2.FILL`. Later, if a background bitmap exists, `mode == Icon2.TILE` picks the tiling branch. Otherwise it calls `q70.d`, choosing `iz.f` for `Icon2.STRETCH` and `iz.a` for any other non-TILE mode. `screen` is a thin wrapper with the same signature that forwards to `PageBackground`. The editor's callback in `SwitchTask` (case 15) casts its first argument to `Icon2` as well. The logic is sound. The only problem is that the type's name has nothing to do with photo fill modes.

The fix is a straight rename of the type to something descriptive, with every reference updated: the two public signatures, the local's declared type, the default assignment and the two constant comparisons. I considered keeping `Icon2` and adding a second, better-named type that maps onto it. That would leave two parallel types for one concept, and casts like the one in `SwitchTask` would have to pick one. Java also has no type alias to make that cheap. A single renamed type is cleaner. The constant names FILL, TILE and STRETCH already describe their meaning, so they stay. For now I also leave the parameter name `icon2` and the `icon` local in `SwitchTask` alone, so the change stays a type rename only.

Beyond this file, every other place that references the old type needs updating so the project compiles. That includes the `SwitchTask` cast and whatever stores or passes the user's chosen fill mode. I still need to check whether any persisted value relies on the type's name rather than its constant names. If it does, existing saved choices would have to keep loading.

Since behaviour should not change, tests should pin it down. With the mode slot defaulted, the result should be FILL. TILE should take the tiling path. STRETCH should select `iz.f`, and FILL should select `iz.a`. `screen` should forward its mode unchanged to `PageBackground`.